The "more apps" screen test presses the first two rows by calling performClick directly on each row's layout view. That bypasses the RecyclerView entirely. The test would still pass if a row were off-screen, covered, or never got a touch from the list. I want the test to press those rows the way a finger would, as a touch on the list at the row's position. Then a broken or unreachable row fails the test, and the store-link and app-launch checks mean something.

Right now MoreAppTest fetches the rows through Rows.of and, for the first and second entries, calls performClick on the view with id layout. That only proves a click listener is attached to that child view. It says nothing about whether a tap on the list reaches the row, or whether the row can be touched at all. Rows already has a tap helper that sends an ACTION_DOWN and ACTION_UP pair to the RecyclerView at the row's middle. That is the realistic path, so I should use it here instead of performClick.

To do that, the test needs the RecyclerView itself. I'll keep it in a local list typed as androidx RecyclerView and pass it both to Rows.of and to Rows.tap. The touch goes through the list's event dispatch, and the click may be handled on a later main-looper turn. So after each tap I'll idle the main Looper through shadowOf before reading getNextStartedActivity. That needs the Looper import.

Changes to tap itself go alongside this. Before computing the touch point it scrolls the list by the row's offset and measures again. It then asserts that the middle point lies inside the list's width and height, so a row nobody could see fails loudly instead of getting a touch that lands nowhere. The test should still pin down the same outcomes: a row for an uninstalled app starts ACTION_VIEW with the store URL, and one with a launcher activity starts ACTION_MAIN with that component.